Several instrumented UI test classes for the editor each carry their own copy of the same helpers: fetching the EditorViewModel from the activity, dragging, clicking by text or string resource, and reading a drawn pixel. The copies should live in one shared place so that the test classes stay short and consistent.

Today ShareTest gets its view model with ViewModelProvider(compose.activity)[EditorViewModel::class.java]. CanvasTouchTest, RecognitionTest and SettingsTest each repeat that line, and between them they also repeat drag, click and pixel helpers nearly word for word. I'm moving these into extension functions on a typealias for the AndroidComposeTestRule over MainActivity, in a shared file in the app package. Then every test calls compose.vm, compose.drag, compose.click and compose.pixel on its own rule. I'm choosing extensions over a base test class because each test already declares its own @get:Rule, and extensions leave that as it is.

In ShareTest the only helper it uses is the view model lookup, so vm becomes compose.vm and the ViewModelProvider and EditorViewModel imports go. The getter still resolves on each access, so vm keeps its earlier behaviour. Nothing else in the file changes. The real check is that the test sources compile and every existing test still passes unchanged.